When I write a fragment whose elements carry prefixed names such as SOAP-ENV:Body, but the fragment itself does not declare those prefixes, the XML writer does not give back the names exactly as they stand. These fragments are meant to be pasted into a larger text (an envelope) that supplies the namespace declarations, so the output should be the element names verbatim, with nothing added and no failure. The existing options for the XML declaration, indentation and UTF-8 output should keep working as before.

Right now unparse hands the node to an identity Transformer from TransformerFactory. It sets OMIT_XML_DECLARATION from the declaration flag, INDENT from the indent flag and ENCODING to UTF-8, and wraps any TransformerException in an IllegalStateException. The identity transform treats the tree as namespace-aware. For a fragment built with prefixed names and no declaration of those prefixes, it probably either writes namespace declarations we do not want or fails outright. The Transformer gives me no clean switch to say "write these names as plain text and leave namespaces to the caller".

The DOM Level 3 Load and Save serializer has that switch: its "namespaces" parameter set to false turns off namespace fixup, so each qualified name is written as is. I get the LS implementation through the node's Document. That is the node itself when it is a Document, because getOwnerDocument returns null there, and otherwise it is the owner document. I map the flags onto "xml-declaration" and "format-pretty-print", and I write through an LSOutput that has a StringWriter as its character stream and UTF-8 as its encoding, so the declaration still reports UTF-8. The method keeps returning the writer's StringBuffer. Errors now come out as runtime LSException or DOMException rather than the wrapped IllegalStateException, so callers that catch that exception probably need a look. getFeature("LS", "3.0") could return null on a DOM implementation without LS support, and pretty-print may be unsupported on some of them. With the JDK's own DOM both should be present. I also update the class comment to explain how prefixed names are handled.

Tests should pin down four things. First, an element created as SOAP-ENV:Body with a child, with no xmlns declaration, comes out with the prefix intact and no added xmlns attribute. Second, the declaration appears only when it is requested. Third, indentation adds line breaks only when it is asked for. Fourth, passing a whole Document works as well as passing an element inside one.